The framework's FeedHelper expects a feed provider whose loadFromDisk opens the bundled copy as a raw stream and which reports its name. Our feed sources wrap that copy in a ProviderResult instead, so they can't act as those providers. Every loading strategy must keep working.

Today NamedFeedSource.loadFromDisk returns a ProviderResult? that wraps the bundled raw resource with statusCode 200. It returns null when there is no context, when defaultResId is 0, or when opening the resource throws. FeedRequestHelper calls it in three places: as the fallback in NETWORK_FALLBACK_TO_DISK, as the first pass in DISK_THEN_NETWORK, and as the only source in DISK_ONLY. To match the framework's provider shape, loadFromDisk has to return the InputStream itself, and the source needs a name getter. That change breaks all three call sites.

I could wrap the stream into a ProviderResult at each call site. I would rather keep that wrapping, with its status 200, in one place on the source, and have the helper call that wrapper. The null cases pass through unchanged, so the `?: it` fallback and the success = false result for DISK_ONLY behave as before. Any subclass that overrides loadFromDisk probably needs a look, because its return type changes. Tests should pin three things. DISK_ONLY with no resource yields an unsuccessful result. A failed network call under NETWORK_FALLBACK_TO_DISK returns the disk result with status 200. DISK_THEN_NETWORK still sends the disk-parsed result before the network one.